In the album screen, several spots create a local variable only to use it once on the next line. This happens with the handler that delays the reconnect after the wait dialog, the grid layout manager for the album list, the banner ad request, and the image-loading task that is started both on create and when the screen is refreshed. These one-shot locals add noise and make the flow harder to read. The code should be tidied so each object is created where it is used. Behaviour must stay exactly the same: same timing, same layout, same ad loading, same reload.

The activity has five places that follow the same pattern: declare a local, then use it once. A `Handler` is stored as `waitDialogHandler` only to call `postDelayed` with a `DelayedConnectRunnable` and 2000 ms. A `GridLayoutManager` with 2 columns, vertical, not reversed, is stored as `mGridLayoutManager` and then passed to `setLayoutManager`. An `AdRequest` is built into `adRequest` and handed to `adView.loadAd`. A `LoadImagesTask` is created into `loadImagesTask` and executed, once during setup and again in the refresh path after the adapter is detached and `imagePaths` is reset. None of these locals is read again, so each can be folded into its single use.

I inline each one and leave all arguments and ordering alone. The comments around these spots state ordering rules. The dialog must be shown before the delayed post. The `adapter` must exist before the task runs, because `doInBackground` adds paths through it. The recycler's adapter must be cleared and `imagePaths` replaced before the task restarts. Inlining keeps each call in the same position, so those rules still hold. I considered pulling the repeated "new task, execute" into a helper method, since it appears twice. But that adds a new name for a one-liner, and the goal here is less indirection, not more.

Edge cases I checked: `new Handler()` with no argument binds to the current thread's looper, the same as before. `AsyncTask.execute` needs a fresh instance each call, and both sites already create one. The `isConnected = true` assignment after the post, the `setAdapter` call before the layout manager, and the `progressDialog` dismissal are untouched. No other file references these locals, since they are method-scoped.

There is nothing new to test. An existing or manual check should still confirm the points above: the wait dialog leads to the delayed connect after 2000 ms, the album grid shows two vertical columns, the banner ad requests load, and a refresh reloads images.